On the first ever open of the todo screen, no tab is selected. Because of that the create button and the list load do not work. Also, when tabs or dates change quickly, an older list response can arrive late and overwrite the newer one, and a dropped request shows an error state. The screen should open on My Todo and always show only the latest list.

At setup the fragment resets the filter preferences and the date, but it never sets select_todo. On a fresh install SharedPre.getDef for "select_todo" probably returns null. The request code expects select_todo to hold one of four values, since it uses that value to pick the endpoint, and the create button relies on it too. I only want a default when the value is null, so I'll write "MYTODO" in that case. I won't overwrite it every time, because a tab the user already chose has to survive reopening.

The list request is stored in todoListResCall. Each new load starts another call without stopping the previous one, so whichever callback finishes last wins. Before starting a new request I'll cancel any call that is still pending. Retrofit then delivers onFailure for the cancelled call, so onFailure should return early when call.isCanceled() is true. Otherwise it would log an error and reset ll_view_datas for a request that was replaced on purpose. Tests should cover that a fresh install opens on MYTODO, and that switching tabs quickly leaves only the last tab's data on screen with no error view.